The widget-customization test class covers only icon editing and the large-widget list. Nothing checks that the blood-pressure widget on the home tab actually works. A user who types systolic, diastolic and pulse values into that widget and presses register should see the "registered" notice. The reading should then be stored on the server for today. We want a Robolectric test that goes through that path from the main screen and checks both the dialog text and the record the stub server holds. Without it, a regression in widget registration would go unnoticed.

Right now the test class signs a user up in a StandInSession and tests two things. One is the small-widget edit screen, where a widget switched off and saved stays off. The other is the large widgets' screen, where it waits for the RecyclerView adapter to be populated. Neither opens MainActivity or exercises what a home widget does. I'll add a test in which the blood-pressure widget records a typed reading, and widen the class doc comment to say so.

The test starts the same way as the others: a StandInSession signs up in the app. Building MainActivity brings up the home tab, whose widgets load images through Picasso. Picasso gets its context from PicassoProvider, and Robolectric does not start content providers on its own. So I'll set up that provider with Robolectric.setupContentProvider before building the activity. Otherwise the widget binding would probably fail when Picasso is first used. The widgets bind asynchronously, so I'll use idleUntil to wait for top_blood_pressure_edit1 to exist. Then I'll pick the child of widget_list whose view holder is a BloodPressureLargeWidget. Searching from the activity root by id would be fragile if another layout reuses those ids.

I'll fill the three fields, top_blood_pressure_edit1, bottom_blood_pressure_edit1 and pulse_edit1, with 128, 84 and 70. For the register button I'll tap through the project's tap helper instead of calling performClick. Routing a touch through the widget's own dispatch covers the path a real finger takes, which matters if the widget intercepts touches. To get the coordinates, I'll take the button's and the widget's locations in the window, subtract them, and aim at the button's centre in widget-relative terms.

The widget's dialogs go to the home fragment sitting in R.id.content, not to the activity. So I'll look up a NoticeDialog by its class name as tag in that fragment's childFragmentManager, waiting with idleUntil because registration goes to the stub server first. I'll compare the dialog's android.R.id.message text with widget_blood_pressure_registered_message. Then I'll ask the server itself. I'll resolve the user id through userList using the member id from eparkMemberDataStore. Next I'll call healthRecordList with ExtractionCondition.BLOOD_PRESSURE for LocalDate.now() as both bounds. The result should be exactly one record whose topBloodPressure1, bottomBloodPressure1 and pulse1 are 128, 84 and 70.

Using today as the range is right as long as the widget stamps the reading with the current date. It probably does, and it keeps the assertion tight. Comparing the whole mapped list rather than just checking "contains" also pins down that exactly one record is written, with no duplicate from a double submit. Only the first slot of each field is checked, because that is what the widget fills. If the message text or registration changes, this test should fail loudly.

The reservation test in another file also needs a small hardening. It reads action_outlined_button right after asserting the RESEND sub-status. That view can appear a frame later, so I'll put an idleUntil before the lookup. It is the same wait-then-find pattern the new test relies on.